In GroupSettingJobTest, the tests reportsTheGroupWithOneToThreeReasons and aReasonGroupFoldsAndUnfolds each rebuild the group settings screen from scratch. Each one bundles the group, launches InterFlowGroupSettingActivity, taps the report entry and takes the next started screen. The two copies of this setup can drift apart, and every new report test would need a third. I want that path from settings to the report screen written in one place, with both tests still checking exactly what they check today.

Right now both tests start the same way. Each creates a Bundle, puts `group` under InterFlowGroupSettingActivity.TYPE_GROUP_CHAT_ROOM_MODEL and builds the activity with Robolectric using an Intent on `host.app`. Then it clicks R.id.tv_report and calls `host.startNext()`. The first test keeps that result as `report` and asserts it is a ReportActivity. The second only pulls R.id.recycler_view off it. Nothing about the settings activity itself is used afterwards, so the shared part ends exactly at the started activity.

I'll pull that into a private helper in the test class that returns the android.app.Activity from `host.startNext()`. The class check stays in the test. The fold test doesn't need a ReportActivity cast, and keeping the assertion where it is keeps the failure message local. Returning the settings activity too isn't worth it, since neither test touches it. The same change is going into LoadingYearBookWebViewJobTest, where a helper opens the help page. That one returns a typed LoadingYearBookWebViewActivity because both of its tests use it that way. Here the plain Activity is enough. Behaviour shouldn't change at all. The thing to watch is that each test still checks what it did before: the ReportActivity class check and the send-button checks in the first test, and the folded versus unfolded reason lists in the second.